The generated Java descriptor classes for the workflow task protos (wait, try, run, grpc_call, fork and probably others) no longer load. The serialized descriptor text was moved from the old "stigmer" naming to "garvovan", but the embedded length values were not updated to match the longer name. Some language options also still say "Stigmer", and in grpc_call the package itself does. Loading WaitProto, or any message that depends on it, fails at class initialization. The descriptors need to parse cleanly again, and every package, import and language-option value should consistently use the Garvovan naming.

WaitProto builds its FileDescriptor from a hand-kept string of serialized bytes. Each string field in it carries a length prefix. The prefixes still encode the old lengths: the file name prefix is '/', the package prefix is '$', and the field_options import prefix is '2'. "garvovan" is one character longer than the name it replaced, so every path and package that contains it is now off by one. The parser reads the wrong number of bytes and the rest of the stream is misaligned. On top of that, the C# namespace, PHP namespace, PHP metadata namespace and Ruby package options are inconsistent. The PHP ones still say "Stigmer", and their prefixes are wrong in the same way.

I'm fixing the bytes in place rather than reshaping the class, because its structure depends on the descriptor matching what protoc would emit. Each prefix becomes the true length. The file name goes to '0', the package to '%', and the import to '3'. The type reference ".ai.garvovan.agentic.workflow.v1.tasks.Duration" goes from '.' to '/'. The PHP strings become "Garvovan". A changed inner length also changes its container's length. The duration field entry goes from L to M, WaitTaskConfig goes from \251 to \252, and the file options block goes from \303 to \307. The Duration message itself holds no cross-package type names, so its \271\002 length stays as it is. Any enclosing length I miss would still break parsing, so I recount each one.

The same drift shows up in TryProto, RunProto, GrpcCallProto and ForkProto. GrpcCallProto's package still literally reads "ai.stigmer", so its package text needs correcting too, not just its prefix. Other generated task files probably need the same pass, and that still needs a look. Regenerating everything from the .proto sources with protoc would be the cleaner long-term route, and these edits must match what regeneration would produce.

A test should call WaitProto.getDescriptor() and check three things: it loads without an initializer error, the package is "ai.garvovan.agentic.workflow.v1.tasks", and the duration field resolves to the Duration message. It should also assert that the php_namespace, csharp_namespace and ruby_package options contain Garvovan, and repeat these checks for the sibling task protos.